The room gateway view model no longer lines up with the room gateway repository. The country explore call and the joined-rooms list call pass arguments the repository does not take, and the joined-rooms list goes through a game-play room list call. Pinning a joined room passes a Boolean where the repository wants an Int. The view model should build and fetch the joined rooms again.

RoomGatewayVM calls into RoomGatewayProtoRepository in three places. The country explore request passes pullToRefresh, countryId and pageIndex. The list request passes pullToRefresh and pageIndex to getGamePlayRoomList. setRoomPinOnTopFlow passes the Boolean positive straight to setTopRoomOnJoined. The repository now takes only countryId and pageIndex for the explore call, exposes the joined-room list as getJoinedRoomListInfo taking a page index, and expects an Int for the pin flag. So these call sites no longer match. The fix belongs in the view model's calls, not in a shim on the repository side. Where pullToRefresh is no longer forwarded it probably becomes unused here, but the public method signatures can stay as they are so callers are not disturbed. I still need to check what pullToRefresh meant to the repository before dropping it.

For the pin flag, the project already has a toInt extension in ext_fun, so I import that rather than writing an inline if. It probably maps true to 1 and false to 0, and I need to confirm that matches what the backend expects for pin and unpin. The explore call's comment warns that countryId and pageIndex are both Int. I keep that warning and update it to the two-argument order, because a swap would still compile silently. A test should check that countryId and pageIndex reach the repository in that order. It should also check that the list fetch hits getJoinedRoomListInfo with the page index, and that pin true and false arrive as the expected integers.